The player's current quiz level lives in a static field on an unclearly named class, A_2.a_3, which is imported from the androidx.work package. That makes the quiz level code hard to read and ties it to a library package it has no reason to use. The level should live in a clearly named place in the app's own level code. Its behaviour must stay the same: persisted in preferences, defaulting to "Rookie", and kept in step across screens.

Right now MainViewModel.saveLevel writes the level string to the "sharedPrefs" preferences under "level" and also assigns it to A_2.a_3. QuestionFragment fills that field from preferences (default "Rookie") when its view is created. ScoreFragment uses it as the dialog title. ScoreClickListener switches on it to pick the next level. The name says nothing about what it holds, and the androidx.work import gives a false picture of where it belongs. I'll add a small final class, PlayerLevel, in the existing levels package next to LevelUpdate. It holds a public static String current, initialised to "Rookie", and I'll point every reader and writer at it. Changing the storage mechanism is out of scope.

Each file that imports A_2 needs its import swapped. That includes QuizTest's assertion. WelcomeFragment also uses A_2.j to look up child views by ID, and ViewBindings.findChildViewById does the same job, so A_2 can be dropped there too. ScoreClickListener's switch still matches exact names, so the stored strings must not change. The test should pin down that pressing the next-level button from "Legend" leaves PlayerLevel.current at "Out of this world".